The price formatting helpers in the price utility class each keep their working value in a local called paramBigDecimal. It reads like a method parameter and makes the short methods harder to follow at a glance. Please give that local a plain name that says what it holds. Nothing else should change: formatPrice0, formatPrice2 and formatPrice3 must return exactly the same strings as today for every input, rounding included.

Each of formatPrice0, formatPrice2 and formatPrice3 does the same thing. It builds a BigDecimal from String.valueOf(price), so the float's shortest decimal text is used rather than its binary expansion. It then calls setScale with 0, 2 or 3 places and ROUND_HALF_UP, reassigns the result to the same local, and returns toString(). The only issue is the local's name, paramBigDecimal. The method's actual parameter is price, so "param" in the name misleads. I'm renaming it to decimal in all three methods. The name is short, and nothing else in these methods could be confused with it. I'm keeping the reassignment pattern, the String.valueOf construction and the deprecated ROUND_HALF_UP constant exactly as they are. Switching to RoundingMode.HALF_UP or chaining the calls would be reasonable later, but it would widen a pure rename into a behaviour review, and that isn't the ask.

The local is method-scoped, so no callers or other files need to change. The cleanup of Build.MODEL references in HttpCore is a separate tidy-up and is unrelated to this class. Tests should pin the examples the comments already document, and they should pass unchanged before and after. Those examples are 2.5f giving "3" and -2.5f giving "-3" for formatPrice0, 3f giving "3.00" and 1.005f giving "1.01" for formatPrice2, and 1.5f giving "1.500" for formatPrice3. They confirm the rename leaves the output intact.